The listview renderer behaves badly when more than one listview is rendered, whether on the same page or in requests running at the same time. Row and column styles from one listview can turn up on another, and the initial column-order string can be built from the wrong header count. Two inputs also crash it. A postback that lacks the sort-column hidden field throws instead of keeping the current sort. A column-width list with an empty entry, such as "100,,50", throws while the headers are drawn. Each listview should render with its own styles and header count, and both inputs should be tolerated.

Right now `encodeBegin` builds two `Styles` objects from the component's row, disabled-row and column classes. It stores them in the instance fields `styles` and `disabledStyles`. `encodeChildren` and `encodeJavascript` later read those fields. `renderColumnHeaderRow` counts header cells into the field `colHeaderCellTotal`, and the code that writes the identity column order ("0,1,2," for three cells) reads that same field. A renderer is probably one shared instance, used for every listview in every request. If so, a second listview or a parallel request can overwrite those fields between `encodeBegin` and `encodeChildren`, and one table ends up with another table's classes or cell count.

I want this per-render state to live where each render can find only its own. The request map fits: it is already reachable through the `FacesContext` in every encode method. If I key each entry by a fixed prefix plus `component.getClientId(context)`, two listviews on one page stay apart, and separate requests never see each other's entries. I also thought about passing the styles down as method arguments, but `encodeChildren` and `encodeEnd` are called by the framework with a fixed signature, so that does not work across those boundaries. A small private `getStyles(context, component, disabled)` helper keeps the lookups in one place. `encodeChildren` and `encodeJavascript` each fetch both styles into local variables.

For the header count I leave the counting inside `renderColumnHeaderRow` as it is. Once the row is counted, I put the total into the request map under its own keyed entry, and the reader takes it from there. The doc comment on the field will say that the counting happens under the `renderFacet` lock. I still need to look at how that method is reached, to confirm the comment is accurate before I rely on it. If no entry exists for the component, the reader falls back to 0 and writes an empty order string rather than failing. If `encodeChildren` ever runs without `encodeBegin` having stored styles for that client id, `getStyles` returns null. I should check whether any path allows that.

In `decode`, the scroll, width and order fields are already guarded against a missing hidden parameter. The sort column is not: `requestParams.get(hiddenId).toString()` throws when the field is absent. I will read the value into an `Object`, log at info level when it is null, and otherwise keep the existing branches. An empty string still clears the sort column, so a missing field leaves the stored sort unchanged, just like the other fields. I will widen the existing comment to mention sort as well.

In the header loop for `UIColumns`, the width is parsed only when `colHeaderCellTotal < columnWs.length`. An empty entry from a list like "100,,50" reaches `Integer.parseInt("")` and throws. I will also require the entry to be non-empty. Such a cell then keeps width 0 and becomes -2, just like a cell beyond the end of the list. The width attribute is skipped for it, but the style is still written. I will update the comment to say so.

Tests should check these cases. Two listviews on one page with different `rowClasses` must each render their own classes. A postback without the sort hidden field must not throw and must keep the previous sort column, while an empty value must still clear it. A `columnWidth` with an empty entry must render without an exception and without a width attribute on that cell. The order script must still produce "0,1,2," for three header cells, and an empty order when no header total was recorded.